The scanner and QR-tag screens are launched by writing their class names out as text strings. A typo, rename or move of these activities then breaks launching only at runtime. The screens should be referenced as real classes, so the compiler catches those mistakes and navigation keeps working.

In InvitePlayerFragment, onScanCodeClick builds its intent with Intent().setClassName(activity!!, "com.norvirex.norvirex.user.BarcodeScannerActivityKt"). A comment there says the scanner is not in the build yet, which is why it is opened by name. The same string-name pattern shows up in GlobalSearchActivity for BarcodeScannerActivityKt, and in TeamProfileActivity, TeamDetailProfileActivity, TournamentMatchesActivity and UserProfileActivityKt for ViewScanTagActivityKt. Those classes now probably exist in the build, so the string is just fragile. A rename or package move would compile fine and then fail when the activity is started.

I'll switch to Intent(activity, BarcodeScannerActivityKt::class.java), import the class, and drop the stale comment. The extras stay as they are, including barcodeScanType set to "addPlayer" and the team handling below. I'll apply the same pattern at every other call site. A test should check that the scan button launches an intent whose component is BarcodeScannerActivityKt and that it carries the "addPlayer" extra.